Several search list item classes, and similar ones across the feature screens, declare themselves directly as composable function types and override invoke. The Compose compiler in use does not reliably support composable function types as supertypes. I want these item renderers on a supported footing, still usable as lazy-list item content, with what they render unchanged.

Right now SearchTabsItemsDefault4 is declared as a @Composable (LazyItemScope, Int) -> Unit and SearchItemsContent as a @Composable (Any, Int) -> Unit. Each overrides invoke and passes straight through: one to SearchTabsItemContent with the items cast to List<Any>, the other to SearchScreenItemLambda4 with the index. The trouble is the supertype itself. Having a class implement a composable function type is what I want to stop relying on. The other feature files have the same pattern, so I'm fixing all of them the same way.

My plan is to move each class onto the shared base in ui.components that matches its arity. For these two that's ComposableSlot2 with the same type parameters, and the body moves from invoke into Content. Where an instance is handed to a lazy list as itemContent, the call site then wraps it with the composable<...> adapter at the exact target type, as ArchiveList's call site will need to as well. I prefer this to turning each class into a top-level lambda because the constructor state and the classId fields stay as they are.

SearchItemsContent takes its scope as Any and never uses it, so the adapter at its call sites has to produce that shape. I still need to check those call sites. I also need to check whether SearchTabsItemContent and SearchScreenItemLambda4 can still be called directly as functions, since both bodies call them that way. A test should render a tab row and a search result list and confirm that selection and open callbacks still fire for the tapped index.